Tapping a push notification that has no video attached can open the app with a made-up video id. When the payload has no usable video_id, the notification falls back to a random id between 0 and 999, and that random number is what gets handed to the app as the video to show. Separately, a push without a message_type crashes instead of showing anything. A missing video should reach the app as "no video", and a missing message_type should be handled like any ordinary, non-"custom-notify" push.

In pushNotification, notificationId starts as getRandomNumber() and is replaced by the parsed video_id only when that id is positive. The same notificationId is then put into the intent as the "video_id" extra. So it plays two roles: a notification slot, where a random fallback is fine, and the video to open, where a random fallback is wrong. Without a video, the app gets a number that looks like a real video. Also, message_type.equalsIgnoreCase("custom-notify") throws a NullPointerException when message_type is null, and the method's comment simply requires callers never to pass null.

I want to keep the two roles apart. I declare videoIdInt before the video_id block with a default of 0, assign it there, and pass String.valueOf(videoIdInt) as the extra. notificationId keeps its random fallback and its replace-by-video behaviour, so notifications for the same video still collapse into one. For the type check I turn the comparison around to "custom-notify".equalsIgnoreCase(message_type). That is null-tolerant and sends null into the else branch, so I rewrite the doc comment to say exactly that. A null "live" extra is new for that key, since today the comparison throws before the intent is built, but the intent stays as it is. Whether MainActivity reads "0" as "no video" probably still needs a look.

Edge cases: a zero or negative video_id now reaches the intent as that parsed value instead of the random slot id. A non-numeric video_id still throws NumberFormatException. Tests should pin down three things: a push without video_id carries "0"; a push with a positive id carries that id and reuses it as the notification id; a null message_type shows the non-custom notification without crashing.